The view binding for the self-order refund-apply screen is in bad shape. Most of its lookups go through a helper named c_2.b, whose origin and behaviour are unclear, while the rest of the file uses ButterKnife's Utils. The reason-row lookup calls Utils.findRequiredView with a class argument it does not accept. The submit button gets its click listener from a different package than the reason row's listener. The binding should build cleanly, find every view in one consistent, checked way, and wire both clickable areas to the screen's handlers, so the refund form works.

Right now this binding constructor mixes two styles of view lookup. Some fields are resolved with Utils.findRequiredViewAsType, for example topTitleLayNewId, cardViewImageId, refundGoodNameId and gridView. Most of the others, including the whole title bar, the selected-reason and selected-money text views, the description EditText and the reward text, go through c_2.b. That name says nothing about what it does, and the same description-string-plus-class signature is already served by Utils. I don't want the screen depending on an unclear helper when the library call with that contract is already used a few lines away.

There is also a plain mistake in the reason row. After finding the raw view with Utils.findRequiredView, the code calls Utils.findRequiredView again with a RelativeLayout.class argument and assigns the result to a RelativeLayout. The three-argument findRequiredView returns a plain View and takes no class, so that call is the wrong overload. The typed variant is what was meant. The lookup runs against reasonBtnLay itself instead of source, which still resolves because a view matches its own id. I am leaving that as it is and only fixing the call.

On listeners, the reason row uses RefundApplyClickListener from app.selforder.ui, which receives both the binding and the activity. The submit button uses RefundSubmitClickListener imported from app.shop.core.activity.selforder. I'm moving the submit wiring to RefundApplyClickListener2 in app.selforder.ui, so both click targets come from the same package and follow the same binding-plus-target constructor. I still need to check that RefundApplyClickListener2 exists with that constructor and dispatches to the submit handler the way the old listener did, and that nothing else relies on the old import. The new ReasonConfirmListener in app.shop.core.activity.selforder handles the reason dialog's confirm, which is a separate concern from this button.

I considered keeping c_2.b and only fixing the broken overload. That leaves two lookup paths, and anyone reading the file later would have to work out what c_2 does. Replacing every call with findRequiredViewAsType is mechanical, keeps every id and description string unchanged, and gives one failure mode: a missing or wrong-typed view throws with the field description, such as "field 'skySideRefundDescInfoTxtSelectedId'". The submit button keeps its findRequiredView plus castView pair, because the raw view is stored in submitBtnView for unbinding.

Several title-bar locals and efanshoptxtrewardtxt are looked up and never assigned to the target. I'm keeping them. As required lookups they still assert that the layout contains those views, and dropping them would quietly loosen that check. The description field stays typed as EditText, and the reason and submit raw views are still stored in reasonBtnLayView and submitBtnView, probably so unbind can clear their listeners. I'll confirm unbind still does that.

A test should inflate the refund layout, run the binding against the activity, and check that every target field is non-null and of the expected type. It should also check that tapping the reason row and the submit button reaches the activity's click handling, and that binding a layout missing one of these ids fails with the matching field description. It should then unbind and confirm both stored views no longer have click listeners.